Several screens carry clutter that makes them harder to read. Loading-dialog calls pass a null cast to the pull-to-refresh type, which leaves a pull-to-refresh import in screens that have no such view, and some locals and parameters have unclear names such as dar, arg0 or paramPullToRefreshBase. This should be tidied so the code reads plainly, without changing what any screen does.

In the doctor detail screen, both the doctor-info request and requestBindDoctor call showLoadingDialog with a null cast to PullToRefreshBase. That cast is the only reason the PullToRefreshBase import is there, and the bind request sits in a local named dar, which tells a reader nothing. The same null cast appears in the evaluation and appreciation screens, and the refresh listeners and click handlers use names like paramMoreAdviceActivity and arg0. I want to pass a plain null, drop the unused import, and rename dar to request, matching the local that the info request already uses.

A plain null only compiles if showLoadingDialog has no competing overloads with reference parameters, since otherwise the call is ambiguous. So I have to confirm the BaseActivity signature, and PayActivity's if it overrides it, before removing the casts everywhere. If another overload exists, the cast must stay. The renames are local to each method, so nothing outside them changes. No new test is needed. A build that compiles, plus a manual check that the loading dialog still appears when binding or loading a doctor, covers it.